The account test's coupon flow only checks the "already obtained" toast and redeeming the mask voucher. Nothing checks that a coupon with a spend threshold shows its condition in the unused list. Claiming the newcomer coupon should be covered too. Its row should read "满59元减10元", so that a regression in how coupon descriptions are rendered gets caught.

Right now the test dispatches coupon URLs, asserts the toast for coupon 4, then opens CouponListActivity. It finds the "保湿面膜兑换券" row in the unused list and clicks it. To cover a threshold coupon, I first need the user to hold one. So I dispatch the claim URL for id=1 before launching the list, and run the host so the request finishes. I expect id=1 is the "新人10元优惠券" coupon with a 59-yuan minimum, though the fake server's fixture still needs a look to confirm that.

While scanning rows for the voucher, I also record the newcomer's index rather than adding a second loop. Then I scroll to it and settle before calling findViewHolderForAdapterPosition, because RecyclerView only binds holders that are on screen and a null holder would crash the test. I read tv_coupon_desc and compare its text to "满59元减10元". I check this before scrolling to the voucher, so the voucher click that follows is unchanged. If the newcomer row were missing, newcomer would stay -1 and the test would fail on the lookup, which is an acceptable failure signal.